The fallback sensor address is defined once as a constant in BleReader, but the same literal MAC is also hard-coded in doRead, in both scan callbacks, in chooseFromFound and in findDevice. The constant's own comment warns that changing it alone leaves those places untouched. MemoryReader also hard-codes the 8000 ms scan length instead of sharing BleReader's value. Anyone swapping sensors or tuning the scan could easily update one spot and miss the rest, which leaves readers disagreeing about which device to target or how long to scan. There should be a single place to change each value.

Today BleReader declares FALLBACK_MAC as "F4:71:65:42:F8:84", yet almost nothing uses it. doRead passes the same string literal to getRemoteDevice when there is no scan permission and no target. Both scan callbacks compare the literal with equalsIgnoreCase to decide whether a device counts as preferred. chooseFromFound looks the literal up in the found map. findDevice builds a device from it when the scan turns up nothing. The javadoc on FALLBACK_MAC admits all of this outright: changing the constant changes none of those call sites. SCAN_MS has the same problem on a smaller scale. It is private and set to 8000L, and MemoryReader's locate path calls BleReader.findDevice(ad, 8000L) with its own copy of the number.

The cause is plain duplication, nothing deeper. My fix is to replace every copy of the literal address with FALLBACK_MAC. I'll widen SCAN_MS from private to package-private and have MemoryReader pass BleReader.SCAN_MS. I considered making SCAN_MS public, or adding a getter. Package-private is enough, though, because FALLBACK_MAC is already declared that way and MemoryReader calls BleReader's other package-level helpers. I also thought about moving the fallback into a configuration store. That would change behaviour, and the goal here is only one source of truth, so I'm leaving it for now.

Behaviour should stay exactly the same. The constant holds the same string, and the comparisons keep equalsIgnoreCase in the same receiver position, so case-insensitive matching in the scan callbacks doesn't change. The found map in chooseFromFound is probably keyed by the address as getAddress reports it. A lookup by the constant is a plain map get on an identical string, so nothing shifts there. The null-target branches in doRead and findDevice still catch IllegalArgumentException from getRemoteDevice. The timeout MemoryReader passes stays at 8000 ms for now, but from here on it will follow any change to SCAN_MS.

The comments need updating to match. The FALLBACK_MAC javadoc should stop warning about scattered literals and simply say it is the last-resort address used when no sensor MAC is configured or found. The SCAN_MS javadoc should list MemoryReader's locate path among its users, next to doRead, resolveDevice and scanOnly. Before I finish, I'll search the project for any other copies of the address or of 8000L used as a scan length, since other files may hold their own.

A useful test would pin FALLBACK_MAC to the expected address and check that chooseFromFound returns the entry stored under that key when the target is null. It should also check that a lowercase form of the address still counts as preferred in the scan filter, which keeps the case-insensitive comparison from regressing.